The evaluate-record screen, which lists a user's past English evaluation results, no longer builds against the current shared libraries. The density helper it uses to turn dp into pixels is probably now published as DensityUtil, and the generic list adapter it extends has moved to a different class. This breaks the build for the whole module. The screen should compile again and behave as before: records listed with transparent 10 dp dividers and 20 dp item margins, and the no-record view shown when the list is empty. Other evaluate screens that use the same helper need the same fix.

The activity imports com.tordaro.lib.util.DensityUtils and calls dp2px in two places. One call sets the 10 dp spacing of the divider decoration. The other computes the 20 dp margin once, before the adapter is built. The adapter field and the anonymous subclass in initAdapter use the single-letter adapter class f from com.quabevik.adapter. When records arrive, the code pushes them through adapter.g().a(list). Against the current libraries, the utility class and the adapter class both resolve differently, so the file fails to compile.

Renaming the helper is simple: I change the import and both dp2px calls to DensityUtil, which keeps the same dp2px method. The adapter is more awkward. The replacement is com.quabevik.adapter.j, and the file already imports com.quabevik.core.util.j. That import is the helper type in the overridden a(Context, int, data, int, j helper) callback. I could import the adapter j and fully qualify the helper instead, but the helper type sits inside the callback signature and is the more natural short name there. So I drop the import of f and write com.quabevik.adapter.j in full at the field declaration and at the anonymous class. On the new adapter, the data accessor is i() rather than g(), so the load callback becomes adapter.i().a(mEvaluateRecordDatas). I still need to check that the abstract a(...) signature on the new adapter matches the existing override exactly. If it does not, the anonymous class will not compile.

The empty-versus-non-empty branch keeps its current check and just swaps the visibility of mVg and mRv. The adapter is still created with a null initial list. The load callback runs only after initAdapter has set the field, so the order of calls does not change. Other screens in the evaluate flow use the same helper, calling both dp2px and dpToPx, and each needs its import and calls updated. Several of them also have bare @BindView annotations with no view id. These need the proper R.id values, or ButterKnife will not bind those views.

Checking the fix starts with a successful build. On this screen, a non-empty record list should show the RecyclerView with 10 dp transparent gaps and 20 dp margins. An empty list should hide the RecyclerView and show the no-record group. On the other screens, the views with newly filled-in ids should bind without null references.